The publish flow's in-app camera screen has no test coverage for recording a video. Nothing checks that a user can start and stop a recording, see the result dialog, and confirm it so the recorded file path comes back to the caller. Regressions in the record, preview and confirm path currently go unnoticed. I want a test that drives the capture screen through a full recording. It should confirm that a non-empty video file is written to the requested path and that confirming returns that path with a successful result.

The media tests in PublishMediaTest already cover the picker and the cropping logic, such as the centre-square crop of a wide image. Nothing covers PublishCaptureActivity, which takes a "video_path" and a "video_cover_path" extra, records into them, and shows a result dialog fragment. I plan to launch the activity under Robolectric with an intent that points both extras at files in the application cache dir. Then I drive it through the capture_progress_view, which acts as both the start and the stop control. A tap starts recording, the main looper idles forward six seconds, and a second tap stops it. Six seconds is probably enough to clear any minimum-duration check, though I still need to confirm what that threshold is.

The recording finishes asynchronously, so I can't assert right after the stop tap. I'll use TestBackend.idleUntil with a 10000 ms bound, waiting until the fragment manager holds the fragment tagged "tag_video_display". A plain looper idle is probably not enough here, because encoding or file writes likely run off the main thread. After that, the output file must have non-zero length. That check shows the capture actually wrote data and didn't only open the dialog.

Last, I cast the found fragment to a DialogFragment and tap iv_done inside its dialog. The test then requires that the activity finishes with Activity.RESULT_OK and that the result intent's "video_path" equals the path I passed in. This ties the output back to the caller's contract. I need to add the PublishCaptureActivity import. No production code needs to change for this.